WeChat login through Beldelin.weixinLogin does not work on a fresh install. With no cached token, nothing asks WeChat for an authorization code. If WeChat replies anyway, the reply is dropped, so the login callback never fires.

The cached-token path also fails. The token kept after a server login is not stored in the form that the next login's read expects, so it cannot be reused.

Wanted: the first login asks WeChat for authorization, logs in with the returned code, and keeps the server's token. A later login then reaches the server directly as the same user. If the user cancels in WeChat, the callback reports failure.

In WeixinSdk, onLoginStart is an empty method. When no wxToken is cached, login starts but no request ever goes to WeChat. The SDK handler has branches for pay and share replies (what 2 is share) but none for the SendAuth reply, so an auth code has nowhere to go. After loginBeldelin succeeds, the token from the server's thirdPartyData is written to the "wxToken" pref exactly as received. The comment next to that write says the read decrypts what it loads, so the next login reads back something it cannot use.

My plan has three parts. First, onLoginStart sends a SendAuth.Req through wxApi with scope "snsapi_userinfo" and a fixed state. Second, a what == 1 branch in the handler casts msg.obj to SendAuth.Resp. On ERR_OK it calls loginBeldelin with the code; on any other errCode it reports -2 with a cancel message to loginListener. Third, the token is written with BeldelinUtil.encrypt(wxToken, secret), so the write mirrors the existing read. I would rather fix the write than the read, because the read already defines the stored format and logout's clearing to "" should not need to change. I still need to confirm that loginListener is always set whenever a what 1 message can arrive.

The test in WeixinTest extends the existing flow after purchase. With no cached token, it checks that a BeldelinActivity host is launched and forwards an intent carrying "_wxapi_sendauth_req_scope". It then posts a SendAuth.Resp with a unique code to the handler and expects code 0. It asserts that the wxToken pref is non-empty and records the user id. A second weixinLogin must complete with the same user id and without any WeChat round trip. The final weixinLogout check stays as it is.